Other parts of the app need to trigger the video player's seek-bar, time-label and ad-visibility refresh, and to hide its control bar, by posting messages to the player's handler. Today the message codes for these actions are private to the player activity, so outside code cannot post them by name.

VideoPlayerActivity declares its handler message codes, REFRESH (0) and HIDE_CONTROLLER (3), as private static final. Its doc comment says REFRESH updates the seek bar, time labels and ad visibility, and HIDE_CONTROLLER hides the control bar. Because the codes are private, anything outside the activity that wants to post these messages would have to hard-code 0 and 3. Those copies would quietly break if the values ever change. The simplest fix is to make both constants public so callers use the same names. The activity already exposes fields such as videoView publicly, so this matches how the class is used.

A wider refactor, such as adding public methods to refresh or hide, is probably more than this need calls for. The values stay the same, so in-class handling is unaffected. The callers in other files still need a look to switch from literals, if any, to these names. A test should check that posting each code to the player's handler produces the refresh or the hide.